The shared helper class in android.support.v4.media.session is named a_2, and its methods have single-letter names like D, n, m, p, O and P. Call sites such as server-host handling, credential setup and the download queue are hard to read and review because of this. Give the class and its methods names that say what they do, without changing behaviour.

Right now ServerPrefs calls a_2.D in three places. resolveHost uses it to clean the stored "user_host" value. setActiveOwnerHost uses it to check that no user host is set before it saves "active_owner_host". setUserHost uses it to clean input before storing it. An empty result means no user host, or invalid input. The same helper is called from the connect form, the text watcher, ContentTab and WorkspaceAction. n formats a server for display. m and p read and write the download-queue JSON. O and P are the XOR steps in the block-cipher MAC code. None of these names tells a reader any of that. I will rename the class to AppHelpers and the methods to normalizeAddress, displayAddress, readDownloadQueue, downloadQueueJson and xor. The two xor forms differ in how many parameters they take.

This is a pure rename, so behaviour has to stay exactly the same. The empty-string checks in ServerPrefs stay as they are. Every caller has to move to the new names in the same change, and the import lines must be updated too, or the build breaks. The remaining callers that are not in this file still need a search. An existing test of host normalization should go on passing, especially the cases where input normalizes to an empty string.